In MultiActionClickListener, two branches call methods whose names are unclear and whose argument order looks wrong: one collapses the video container and re-shows the app bar, the other shows a permission rationale snackbar with an OK action. Both should use the real, readable AppBarLayout and Snackbar calls so their intent is clear and they behave as the comments describe.

Today the branch that hides binding.container and zeroes the top margin of binding.videoList then calls binding.appBar.f(true, true, true). That name is unclear, and it passes three booleans. The surrounding comment says the app bar is shown again, which matches AppBarLayout.setExpanded(expanded, animate), so I call setExpanded(true, true) and drop the third flag. The rationale path builds a snackbar with Snackbar.g(view, -2, string) and then calls i(). The comments say -2 keeps the snackbar up until the user acts on it, which is Snackbar.LENGTH_INDEFINITE. The public factory takes the text before the duration, so make(view, string, -2) puts the arguments in that order, and show() displays it.

I keep -2 as a literal instead of naming the constant, so the change stays small. The setAction with AppSettingsClickListener(activity) stays as it is. A test should check that the app bar ends up expanded, and that the snackbar shows the rationale text with an indefinite duration and an OK action that opens app settings.